Account events currently reach listeners through the chat listener interface: register responses arrive as onChatUpdate, login responses as onChatStatus, and account info as onChatMessage. That is confusing and ties account code to chat. Account listeners should get their own interface, with methods named for login, register and account info.

Today RegisterResponseHandler casts manager.accountListeners to a list of ChatListener and calls onChatUpdate with the RegisterResponse built from a type 6 packet. The login and account-info handlers do the same through onChatStatus and onChatMessage. So anyone who wants only account events has to implement a chat interface whose method names say nothing about registration. I could keep ChatListener and just add clearer methods to it. But then chat and account listeners would still share one type, and every implementer would carry both sets of methods. A separate AccountListener with onLogin, onRegister and onAccountInfo is cleaner. An adapter with empty bodies lets callers override only the events they care about.

The handler keeps its behaviour: it still builds one RegisterResponse per packet and hands that same object to every listener, now through onRegister. addAccountListener and removeAccountListener in AccountManager need their parameter type changed to match. Existing implementers, such as UserRegisterListener and probably its UserLoginListener parent, must be renamed too. The remaining implementers still need a look. A test should check that a type 6 packet reaches onRegister exactly once per registered listener.